The login module's password-reset pages are built on a shared login page, but nothing checks that they lay out sensibly. On the 忘记密码 account page the shared page's account row should be visible with a real size and its password row should stay hidden. On the new-password page both the account row and the password row should show with a size. The reset test only types text into these fields and follows the flow, so a blank or zero-sized field would go unnoticed. Extend the reset flow test so it also pins down what each page shows.

CtripBLoginResetPasswordTest walks the whole reset. It opens the login activity and taps tvLoginGetPw, fills etBLoginAccount on the CtripBLoginGetPasswordFragment and taps 下一步. On the CtripBLoginNewPasswordFragment it requests a code, then enters the code and a new password and taps 完成. The result is read from the latest toast. The test only calls setText on etBLoginAccount, etBVerificationCode and similar fields. setText works on a view that is gone or zero-sized, so the test passes whether or not the user could actually see those rows. Both fragments reuse the shared page's rows, and each fragment decides which rows it shows. That makes a page hiding the wrong row, or showing an empty one, a plausible regression. The bind fragments need the same care: the email bind fragment now makes rlBLoginAccount visible to hold the email.

I'll add checks right after each page appears, before anything is typed. First I idle the main looper, so that layout has run and the width and height are real rather than zero. I then assert on what the page shows. The account page should show etBLoginAccount and keep rlBLoginPassword hidden. The reset page should show both etBLoginAccount and etBLoginPassword. Presence alone could be checked with findViewById returning non-null, but that says nothing about visibility. isShown alone misses a collapsed row. So a small sized helper checks isShown together with a width and height above zero. This matches the style of the bind test's new checks, which test isShown and the size of the email field and the country code.

For the hidden password row I check the container rlBLoginPassword rather than the EditText. Hiding the row is how the page hides the field, and isShown on the container is enough for that. The checks run inside the existing shared helper that both tests call, one with the right code and one with the wrong code. Both runs therefore assert the layout, and neither extra check changes the flow.

The imports I need are assertTrue, shadowOf and Looper. The header comment should also say what each page is expected to show. No production change is needed for these two fragments as far as the test is concerned, but if an assertion fails, the fix belongs in the fragment's row visibility and not in the test.